The search adapter no longer lines up with the click model and the item layouts it binds, so the search screen does not build. Keyword rows, category suggestions, the popular-searches row and section headers should work as before: a tap reports the key, label, search value and the right list type (keyword, category or brand), and section headers show their title.

Today SearchAdapter builds SearchClick by passing listType as a named argument, once for a keyword row and once for a category row, where the typeValue "Kategori" maps to Category, "Marka" to Brand and anything else to Keyword. It also reaches binding.popularList for the popular-searches recycler and binding.subtitle for the section header. Those names probably no longer match. SearchClick seems to take a parameter before the list type and probably cannot be called by parameter name. The bindings for the popular and section layouts probably expose popularRecyclerView and title.

I will pass every SearchClick argument by position, with null in the slot before the list type, and keep the category mapping as it is. I will not add a default or overload to SearchClick, because the view model is also moving to positional calls. I will point the bindings at popularRecyclerView and title. The type and nullability of that slot in SearchClick, the two layouts, and any other SearchClick callers still need a look. A test should check that each category typeValue gives the right list type and that the key goes in as both link and label.